The structural editing style is compared against bare integers in several editor handlers: 2 for paredit and 1 for the indent (parinfer-like) style. Readers have to guess what each number means, and a renumbering of the setting would silently break them. The style checks should be self-describing and kept consistent.

Right now ClojureTypedHandler.execute calls isStructuralEditingContext with a literal 2 for the full paredit path. The else-branch passes a literal 1 for the style that intercepts only opening brackets. The backspace and delete handlers repeat the 2, and the Kotlin isParinfer check compares structuralStyle to 1. Nothing ties these numbers to the setting itself. The only clue is a nearby comment such as "Style 1 intercepts only opening brackets", and that comment goes stale if the values move.

I'll refer to named constants on ClojureIdeSettings, STRUCTURAL_PAREDIT and STRUCTURAL_INDENT, at every call site. I prefer constants over an enum because structuralStyle is an int that is probably persisted, and an enum would mean migrating the stored setting. The constants must keep the values 2 and 1 so saved settings behave as before. The backspace and delete handlers need the settings import. It's also worth checking the settings UI and any Clojure-side code for other bare comparisons. A test should assert that each constant still maps to the old value and that each handler's branch is chosen per style.